Players have no way to reach the Player Shop from the J-key terminal or the /jeremistensura command. Buying a listing or collecting what the shop owes them only works if something else opens the shop menu first. The Player GUI needs a SHOP entry. It should list the current offers, ask the player to confirm before a purchase, and let them put items into their Shop Deposit and take them out again.

Right now HubMenus builds the PLAYER GUI with SCENARIOS, then STORY ARCHIVE, then SPONSOR, then NEBULA. There is no shop page. The shop's action handler only understands buy and claim, so the existing shop test has to open a hand-built list with TensuraListMenu.open just to reach it. I want a SHOP entry with an emerald icon and the action "shop", placed straight after STORY ARCHIVE. The action should dispatch to ScenarioShop.open. I'm not tucking the shop under SPONSOR or CONSTELLATION, because CONSTELLATION only shows up when constellationGrade is above zero, and every player needs to be able to reach the shop.

Adding the entry at that spot moves SPONSOR to index 2→3 and NEBULA to 3→4. The hub menu test pins exact indices, so its expected pattern has to change, both for the J key and for the command. The part of that test that checks RETURNER, DAWN OF CREATION and CONSTELLATION stay hidden for an ordinary player does not change. Any other test that clicks hub entries by number also needs checking, since every index after STORY ARCHIVE moves up by one.